When I open one of my own artworks in the gallery viewer, I have no way to delete it from there. I want the viewer to offer a delete that removes the piece from the server and from my local artwork list, and shows progress, success and failure. If the delete fails, the failure alert should be dismissable so it does not keep coming back. When I leave the viewer, the art lists behind it should reload, so a deleted or changed piece does not linger on screen.

The view model already keeps a private `_deletingArtworkScreenState` flow, starting at `DeletingArtState.Initial`. An existing delete path near the bottom of the class resets it to Initial and calls `clearSelectedGalleryArt()` on its own. The new gallery viewer screen is written in Compose and reads state with `observeAsState`. It needs three things it can't get now: a readable view of that delete state, a delete it can start for a `UserArtwork`, and a way to tell the art lists to reload when the user backs out. The viewer's back handlers already call `contentViewModel.emitArtRefresh()`. There is also `failureEncounteredButNotAcknowledged`, which only ever gets set, so the viewer has nothing to call when the user dismisses the failure alert.

For the state, I'll expose the private StateFlow to the screen as read-only LiveData via `asLiveData()`. That keeps writes inside the view model and fits the screen's `observeAsState`. I'll add `acknowledgeFailure()` so the alert can reset the flag.

I won't reuse the existing delete path, because it clears the selection itself. The viewer wants to log the delete and clear the selection when it sees `Deleted`, so the new `deleteArt` must leave the selection alone. `deleteArt(userArtwork)` runs on `Dispatchers.IO` with the shared `coroutineExceptionHandler`, in this order:
- It emits `Deleting`.
- It calls `dreamService.deleteArt` with the artwork id as a string.
- If the response is not successful, it sets the failure flag, emits `Failed` and stops. Nothing local is touched, so a failed server delete never hides a piece that still exists.
- On success, it removes the local published-art row, looked up by `getIdForArtworkId`. That lookup may return null, for example when the piece was never stored locally. In that case the local step is skipped rather than failing.
- It emits `Deleted`, waits 5000 ms, then returns to `Initial`, so a later delete starts from a clean state.

For the refresh signal, I'll use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed as a read-only `SharedFlow`, and have `emitArtRefresh()` use `tryEmit`. That way the call doesn't suspend from a click handler. A refresh is idempotent, so if one is already buffered, dropping a second is harmless. With no replay, an emit made while nothing is collecting is simply lost. I'll still need to check that the art lists collect `artRefreshFlow` while the viewer is on top, since that is where reloading actually happens.

Tests should pin down:
- A successful delete emits `Deleting`, then `Deleted`, then `Initial` after the 5 s delay.
- The local DAO delete runs only when an id is found for the artwork.
- An unsuccessful response yields `Failed`, sets the flag, never emits `Deleted`, and leaves the local DAO alone.
- `acknowledgeFailure()` clears the flag.
- `emitArtRefresh()` reaches an active collector of `artRefreshFlow`.